The search state for the journal history screen is out of step with the rest of the app. It still holds a sequence-id string list, string tag names and an untyped collection event as the selected tag. The view model now works with user tag entities and history rows, and it no longer fits. The search state should carry those real types so that tag selection, filtering and loading build and behave consistently.

Right now SearchState keeps selectedUserTag as a CollectionEvent?, the rows as listOfSeqIds (List<String>) and the tag chips as listOfUserTags (List<String>). The code around it has moved on. selectTag receives a UserTagEntity and writes entryList. loadHistory builds a list of TagEntry rows and the tag entities sorted by usage. FilterItemsByQuery matches on TagEntry.title. None of that fits the current field types, and there is no entryList field at all.

I'll retype selectedUserTag to UserTagEntity? and listOfUserTags to List<UserTagEntity>. I'll replace listOfSeqIds with entryList: List<TagEntry>, and the imports change to match. I'm keeping the data class with no defaults, so every construction site has to pass every field, HomeViewModel's initial state included. Renaming or reordering constructor parameters also shifts copy, so the positional copy call in FilterItemsByQuery probably needs a look. A test should check that selecting null restores the cached itemsState as entryList, and that loadHistory fills listOfUserTags with only the used tags, sorted by how often they are used.